The Java source the designer generates doesn't match what the preview and the runtime build. A titled widget's constructor call gets an extra space before the closing parenthesis. A text field is created without a column count, even though it shows as five columns wide elsewhere. Float properties come out as bare decimal literals, which do not compile when passed to a float setter. The generated code should compile and produce the same form the user designed.

In the constructor-emitting code, a titled widget appends the quoted title and then a trailing space indent. The closing ");" is already preceded by its own space indent, so the result has a doubled space with extra spaces on. For type 13, the text field, nothing follows the title. The generated JTextField therefore gets default sizing instead of the five columns the preview and runtime use. I'll drop the trailing indent after the title. For type 13 I'll append the space indent and "5" before the closing indent. That mirrors how the table types add their data and cols arguments. Hard-coding 5 is acceptable for now because the preview and runtime use that fixed width too. If that width ever becomes a property, this should read it instead.

In generatePropertyCode, results are special-cased for Color and java.lang.String types only. A float getter's value prints as something like 1.5, and passing that to setX(float) is a double-to-float error. I'll add a branch for the primitive type name "float" that appends "f", and update the Javadoc to match. Boxed Float may also need the same treatment; I should check whether any widget exposes one. Tests should cover three things. A titled text field should generate its constructor call with the title and 5 and no doubled space, with extra spaces both on and off. A changed float property should emit an f suffix. A titled non-text widget should keep its arguments unchanged apart from the removed trailing space.